The search screen has several rough edges. When a search fails, the network is down, or the user searches with an empty box, the loading indicator can stay on screen. The keyboard is requested from a background thread when the screen opens. The history tags do not always become visible after they are rebuilt. Re-searching a term that is already in a full history drops an extra entry and leaves only four. Requests can also carry a query or page that changed during the delay, and a user id that differs from the one used in the signature. All of these should behave correctly.

Several paths never hide the loading view. When the search request fails, the error callback is empty. When the search box is empty, goSeach shows the "请输入搜索内容" toast and does nothing else. noNet hides the scroll view and completes the list. In each case the spinner started for the search stays visible. The fix is to call showPageLoading(false) in all three places. In noNet it goes inside the existing runOnUiThread block, because noNet can run off the UI thread. The list completion after that block stays on the caller's thread, and its comment should say that.

The keyboard is requested from a java.util.Timer, so showSoftInput runs on the timer's own thread. InputMethodManager and the view are meant to be touched on the UI thread. Posting the same code with postDelayed on the search field keeps the 500 ms delay and runs it on the main thread. It also means no Timer thread is created just for this.

The history tag list gets filled, but neither it nor the re_histroy container is made visible. If something hid them earlier, for example while results were showing, they stay hidden. After building the tags I set both to VISIBLE, before postInvalidate.

The eviction rule is the real logic bug, and it appears twice: on tag click and in goSeach. Both check Words_array.size >= 5, but Words_array is read before the duplicates of the term are removed. With five entries and the term at index 2, the term is removed, index 0 is evicted, and the term is re-inserted, so four remain. Reading the history list again would work, but counting the entries that differ from the term (hisData.get(position) or searchStrs) gives the size after dedupe without another DAO call. Walking the example through: the other entries number 4, nothing is evicted, and the list ends at five. A full list without the term still evicts index 0. One edge case needs a look. If there are more than five entries and index 0 is the term itself, Words_array[0] is the entry that was just removed, so the eviction may remove nothing.

In loadData, the bean is built after SystemClock.sleep. It reads the EditText text, startpos and endpos at that point, probably on a background scheduler. That is a view read off the UI thread, and the values may have changed during the sleep. The comment in the load-more path even depends on startpos being read after the sleep. I capture words, page and pagenum into locals when loadData is called, and use them for both the bean and the signature map. That way the two cannot disagree, and the load-more comment becomes "reads startpos when loadData is called". The bean's userid is CacheUtil.user unchanged, while the signature uses the value with spaces stripped. Since the signature values must match what is sent, I strip the spaces in the bean too. The comment about building the query says it is read after the sleep, so it needs updating as well.

Tests should pin down the following. Re-searching a term already in a five-entry history leaves five entries, with the term re-inserted. A new term on a full list evicts the oldest entry. The loading view is hidden after a request error, after noNet, and after an empty search. Editing the field or the page during the delay does not change the parameters sent. The bean's userid equals the one used in the signature map.